Across the persistence factories, results returned by executeDelegate are cast to their array type twice in a row, for example (VanillaJobTrace[]) (VanillaJobTrace[]). Several factories also cast the result of scope.restore even though restore already returns the requested type. The extra casts do nothing at runtime, but they clutter the code, make readers wonder whether something subtle is going on, and trigger redundant-cast warnings. The factories should read cleanly, with each cast written once and only where it is needed. Behaviour must stay exactly the same.

In this factory, each method that runs a delegate returns its result cast twice to the same type. The methods are restoreAllForStatus, restoreAllForRequester, restoreAllGlobalMiscOlderThan, restoreAllMiscForProject, restoreAllMisc, restoreAllForProfile and the project-range restore that uses RestoreArrayForProjectDelegate. Each returns (VanillaJobTrace[]) (VanillaJobTrace[]) uow.executeDelegate(delegate), or the same through scope. getIdsMiscForProject does the same with (long[]) (long[]). Applying the second cast to an expression that is already that type changes nothing. The inner cast does the real work on whatever executeDelegate returns, probably Object. The outer one is pure noise.

The same doubled pattern appears in many sibling factories: BuildWorkflowSummaryFactory, DistributedServerFactory, GenericJobConfigFactory, StampStyleFactory, PersistentDependencyPlanFactory, PostProcessScriptFactory, RepositoryChangeFactory, CleanupConfigFactory, DependencyFactory, AuthorizationRealmFactory, OperationsJobTraceFactory and probably others. So I treat this as one sweep, not a fix to a single file. Some of those factories also write (StampStyle) scope.restore(StampStyle.class, id). That single cast is redundant too, as long as restore is generic and returns the type of the class it is given. Since the cleanup assigns the result to StampStyle, RepositoryChange and the like without a cast, restore must return the requested type. I still want to confirm its signature before dropping those casts everywhere.

For executeDelegate I keep exactly one cast and do not try to remove it. Making executeDelegate or the delegate classes generic would be the deeper fix, but it reaches into the delegate hierarchy, GenericDelegate and GenericNonPersistentDelegate, and into every caller. That is a larger change than this cleanup calls for. A single cast keeps the current contract: if a delegate returns the wrong array type, the same ClassCastException still happens at the same line. Several comments in the sibling factories describe exactly that, so the comments stay accurate.

The edge cases are small but worth checking. The primitive array cast, (long[]), behaves identically with one cast instead of two. Null results cast fine either way, so a delegate that returns null still yields null. AuthorizationRealmFactory casts to Persistent[] before convertPersistentArray, and that keeps working with the single cast. I must not touch the Integer-returning count methods or any cast that actually narrows a type, such as a Persistent cast to a subtype. I should only collapse pairs that are truly identical, and only remove restore casts whose target type matches the class argument.

Beyond this file, I should search the whole project for the doubled-cast pattern and for casts on restore(...Class, id), so the sweep is consistent and none are left behind. The work is purely syntactic: no signatures, comments or delegate method names change. Callers need no updates.

Testing is mostly a matter of showing nothing moved. The code should compile with no new warnings, and the existing persistence tests should pass unchanged. A useful pin would be a test where a delegate returns a mismatched array type. It should confirm that the factory still throws ClassCastException from the same method, so the single remaining cast is proven to do the checking. A plain round-trip test for something like restoreAllForStatus or getIdsMiscForProject would confirm that correctly typed results still come back intact.